The config location is hard-coded in two separate places: set_config writes config.json to one path and MainActivity reads it from another. If either side is edited alone, a saved config silently stops reaching the service. Both sides should always resolve to the same file.

Right now MainActivity.startService builds `new File(getFilesDir(), "config.json")`, reads it, and passes the contents to ProxyService as the "config" extra. Separately, SetConfigCoroutine builds its own `new File(AppContext.get().getFilesDir(), "config.json")` and writes the incoming string there. The two agree only by coincidence of duplicated literals. I'll make one public static accessor on MainActivity that returns the file under AppContext's files dir, and have both the reader and the writer call it. I'm using AppContext rather than the activity's own getFilesDir so the coroutine can call it statically without an activity instance. That should be the same directory, but it's worth confirming that AppContext.get() is set before any path call.

SetConfigCoroutine can then drop its own File and AppContext imports and import MainActivity instead. When no config is saved, startService still catches the IOException and the service raises the alert. A test should check that a string sent through set_config is exactly what startService places in the intent's "config" extra.